When I reply to someone's comment on a goods detail page, the reply is stored without pointing at that person. It should name the comment's author as the one being answered. The shown price should also follow the quantity once a variant is picked.

Today CommentItem fills replyUserId from the comment's own ReplyUserID field. That field records whom the comment itself answered, not who wrote it. So when I reply to bob's top-level comment, the reply probably carries 0 or some earlier user instead of bob. The fix I want is for replyUserId to mean "whom a reply to this comment answers", so I set it from userId and update the class comment to match. I could instead change each reply path to read userId directly, but those paths probably already read replyUserId. Redefining the field in one place is simpler, though I still need to check that nothing relies on the old meaning. In the test I assert that the stored reply's ReplyUserID is 2, bob's ID.

I also tighten the goods detail test for price. After choosing a colour the price reads $65.00. One press of the plus button should change it to $97.50, so the price shown must follow the quantity after a SKU is selected. I still need to look at how the price is recomputed on quantity changes.